In the Distraction3 sketch, pressing Backspace when the entry is empty throws an uncaught StringIndexOutOfBoundsException from the key handler instead of being ignored. Backspace on an empty entry should simply do nothing. Normal deletion of the last character should keep working.

In the Backspace branch, only the shortening of `word` sits inside the try. Its catch for StringIndexOutOfBoundsException returns early. The shortening of `entryContent` and the `entry.setText` call come after the try. So when `entryContent` is empty, `substring(0, -1)` throws with no handler around it. Meanwhile `word` is guarded by `word != ""`, so it is usually skipped. That comparison checks references, not content. It is unreliable, but I'm not touching it here.

The smallest fix is to move the `entryContent` truncation and `setText` into the existing try. The catch's `return` then turns an empty-entry Backspace into a no-op, and I don't need a separate length check. I also need to update the comment to say this. A test should start the sketch and press Backspace with nothing typed. It should assert that no exception escapes and `entryContent` stays empty. A second check should type a few characters, press Backspace, and confirm exactly one character is gone.